The proxy constructors in these interop classes name the same parameters inconsistently. Some use target/location, others server/classID, host/clsKey or ipaddress/progid. This hides what each argument is and in what order the Dispatch superclass expects it. The parameters should carry consistent, accurate names (class id, interface id, host) across all proxies.

ISchematicRelationControllerProxy has a public constructor taking (target, location, authInfo) and a protected one taking (target, interfaceId, location, authInfo). Both forward positionally to Dispatch, the public one inserting its fixed interface id second. The names "target" and "location" don't say that the first argument is the class id and the last is the host. The sibling proxies are worse: in INgDiscreteFilterProxy the name "server" sits in the first slot and "classID" in the third, and INgLegendProxy does the same with host and clsKey. So the names actively mislead about argument order.

I'll rename to clsid, iid and host everywhere, matching the superclass's positional meaning. I won't reorder the arguments, because that would change behaviour for existing callers. Java parameter names aren't part of the signature, so callers and subclasses compile unchanged and the forwarded values are identical. The same rename has to be applied across every sibling proxy for consistency. No behavioural test is needed beyond confirming the build still compiles. A test could assert that the constructors still pass clsid, iid and host through in the same order.